After leaving today's reminders screen and coming back, the list sometimes stays blank or stale even though reminder data exists. The broadcast receiver for reminder updates also keeps living after the fragment goes away. The screen should reliably show current reminders and clean up after itself.

TodaysReminderFragment registers mMessageReceiver with LocalBroadcastManager, probably in onAttach or onCreate, but nothing unregisters it. Once the fragment is detached, the receiver stays registered, can fire against a dead fragment, and piles up on each re-attach. I'll unregister it in onDetach before calling super, so the context is still available. That matches the lifecycle callback where I expect registration happens, but I still need to check exactly where it is registered so the two stay paired.

In setListAdapter, when mTodaysReminderListAdapter already exists, the code only calls notifyDataSetChanged. If the fragment's view has been recreated, mListView is a new ListView with no adapter, so nothing shows up. Recreating the adapter every time would also work, but checking whether mListView.getAdapter() is the same instance and reattaching it only when it isn't is cheaper. A test should detach and reattach the fragment, confirm the list fills in, and confirm that sending a broadcast after detach does no harm.